In JJFWMainViewModel, two spots copy a property into a local variable that is used once and then never touched again. The extra temporaries make the update-factor and validity-check paths harder to read. The code should be tidied without changing behaviour.

In the update-factor branch, the else path stores parent.contentList in a local contentList. That local is passed once to findAndChangeAddState with factorConvertData and false, and nothing else reads it. In the validity check, mSelectedFactorGroup.inGroup goes into a local inGroup only so its entries can be iterated. There, any group whose value has fewer than 2 items posts false to mDataLegitimate and returns. Neither local adds a name worth keeping, so I'll pass the property expressions directly and drop both temporaries.

This relies on each property being read exactly once either way, which holds in both spots. Both are plain property reads, so inlining them should not change evaluation order or behaviour. The early return inside the forEach still exits the enclosing function as before. No other file depends on these locals. Existing tests of the update result and of mDataLegitimate should pass unchanged, and no new test is needed.